The game code names things after unrelated types and roles, which makes it hard to read and to test. Needles are modelled as a "trail style" whose fields mean something else: velocityX/Y holds the head position, isPaused means waiting at the launcher, isActive means flying, isSwiping means stuck in the disc. The list of lucky marbles is called particles, talents are looked up through a skin registry, and the skin type has a stray "2" in its name. I want these to read as what they are, with the game tests speaking the same language, while gameplay stays as it is.

Right now GameView keeps its needles in an ArrayList of TrailStyle and leans on a KDoc to explain the mapping. velocityX/Y is the needle's head, prevX its length, and posX/posY the drift of a loose needle. The flags map the same way: isPaused is waiting at the launcher, isActive is flying, isSwiping is stuck in the disc, and none of them means loose. The marbles from 幸运弹珠 live in a list named particles. In GameTest, the talent helper finds talents in SkinRegistry.skins, and the skin test builds a Skin2. Every assertion has to be translated in the reader's head, for example reading velocityX as "the head started at the touch point".

The cause is plain misnaming. The types and fields were reused for a purpose they were not named for, and the comment is the only thing holding the meaning together. I could keep TrailStyle and expand that comment, but then the wrong name stays at every use site and still misleads. Giving needles their own type with fields named for their role removes the need for translation. That type has isWaiting, isFlying, isStuck, headX/headY, driftX/driftY, length, angle and speed. The same goes for the other names. particles becomes marbles. The talent flags get names that say what they do, such as twinNeedles, fireFromTouch, longNeedle, knockAwayEnabled and sameColorPassThrough. The listener types become TalentSelectionListener and SettingsButtonListener, and the shared sound fields become buttonSoundLoaded and buttonSoundId. Skin2 becomes Skin. The talent lookup goes through a talent registry instead of the skin one.

There are some details I must keep exactly. A loose needle is still the case where none of the three flags is set. The off-screen filter must keep its bounds: it returns true when headY is more than height + 200, or when headX is below -200 or above width + 200. It still returns false for any waiting, flying or stuck needle. Each needle copies its speed from the view's needle speed once, when it is created, so later changes to that field do not reach existing needles. That matches the old per-needle copy. The comment on the talent switches also has to match who turns them on and off: applyToGame opens them and removeFromGame closes them.

Beyond GameView and the new needle class, other code has to follow the renames. That includes OffScreenFilterLambda, SkinManager (currentSkin, cachedSkins, and the renamed cachedOwnedSkins and defaultSkinId) and SkinUnlockHandler, which also gets clearer callback parameter names. Other callers probably need the same renames and still need a look.

The game tests keep their meaning and only change vocabulary. After three shots the score is 3 and three needles are stuck. After resuming from the pause dialog, a tap leaves a flying needle. With 指哪打哪, the flying needle's head X equals the touch X of 40. With 迷你刺客, the waiting needle has a stroke width of 3. 同色相生 still colours the waiting needles red. 幸运弹珠 at score 99 plus one shot yields two marbles.